In both central air-conditioner control screens, the `changeType` field means two different things. Tapping power, mode, wind direction, wind speed or humidity writes a small command code into it. Moving the slider writes the target temperature into it. So a button tap wipes out the temperature the slider last sent. The field should only ever hold that slider temperature, so the screen's state stays unambiguous.

Right now the power, mode and wind-speed click handlers set `changeType` to 1, 2 and 4 before calling `initCfg`. The doc comment explains that these codes share the field with the slider's target temperature, and that this is fine because slider temperatures start at 16. The sibling screen does the same with codes 1 through 5, including wind direction and humidity. Each handler already passes the full state (on_off, mode, temp, wind_speed) straight to `initCfg`, so the command code is extra bookkeeping. Its only lasting effect is that a tap overwrites whatever temperature the slider stored. I want to stop mixing meanings, not encode them more carefully. A separate field for the command kind would keep the overloading, just in a different shape. So I drop the assignments in the button handlers and reword the doc comment so `changeType` is described only as the last slider target.

The power handler's rule that bumps a 0-degree panel to 16 before switching it on stays as it is. Any code that reads `changeType`, such as reply handling, still needs a look to confirm it doesn't branch on 1, 2, 4 or the other codes. The inline comment listing those codes also deserves a second look. A test should check that setting a temperature with the slider and then tapping power, mode or wind speed leaves `changeType` at that temperature in both activities.